Tags the user selects or deselects in the offering comment tag grid never reach the view's selected list, so whatever reads the current selection sees stale or empty data. The selection should follow each tap. The dp-to-pixel spacing in this view, and in the other views and adapters that size gaps, radii and offsets, should also come from one shared conversion helper instead of the several older variants.

HDOfferingCommentTagView registers itself with the adapter through setOnItemSelectChangeListener(this) and keeps selectedBeans as the current selection. But it has no working onItemSelectChanged handler, so a tap flips the bean and redraws the chip without updating selectedBeans. I'll implement onItemSelectChanged. When bean.isSelect() is true after the toggle, I add the bean, otherwise I remove it. The click handler probably flips the flag before notifying, so I read the state after the flip. A read-only adapter should never call back, which still needs a look. remove relies on the adapter passing the same bean instance that selectedBeans holds. Beans placed in selectedBeans at refresh time need a check to confirm the instances match.

Separately, DensityUtil has dp2px, dipToPx, dp and dpToPx with the context passed first. I'll switch every call to AppUtils2.dpToPx(value, context): the 8dp tag gap here, plus the Q&A, search, filter, price, favorites and add-question call sites. The price view also reads widthPixels straight from the display metrics. The values should not change, for example 8dp is 24px at density 3. A test should check that selecting and then deselecting a tag adds and then drops it from selectedBeans, and that the 8dp gap still comes out at 24px at density 3.